The ad helper class works, but parts of it are hard to read. Some parameters are copied into extra final locals for no reason. The exit runnable and several parameters have meaningless names such as `rr`, `temp` and `arg0`. The preferences calls pass a bare `0` as the mode. I want the class tidied so that each name says what it holds and the preference mode is explicit. Behaviour must not change: ads show, the game exits and the show counter works exactly as before. This is about making future changes to ad timing less error-prone.

Today `_showEnterfullAdv(String type)` copies `type` into a final local `s` so the anonymous `Runnable` posted through `runOnUiThread` can capture it. `showRectAdv(int steps)` copies `steps` into a final `step` even though nothing captures it; it is only passed straight to the `advDialog` constructor. The instance field `rr` is the runnable that finishes the activity and ends the process. It is handed to `AdvManager` in both `showExitAdv` and the exit-full-ad method. The method that reads the show counter and `_showInterstitialAfterMain` both call `activity.getPreferences(0)`.

Nothing here is broken. The cost is readability: a reader has to work out what `rr`, `temp` and `arg0` mean, and that the `0` is a file mode. The comments already explain `rr` as the shared exit path and describe `video_load` as a load state. The names should carry that meaning themselves.

For the captured parameter, I mark the parameter `final` and use it directly in the `Runnable`. Java allows a final parameter to be captured by an anonymous class, so the extra local adds nothing. In `showRectAdv` there is no capture at all, so I simply pass `steps`. I rename `rr` to `exitGame`, which is what it does, and update the comment in `showExitAdv` that names it. I rename the `setRewardAdvLoad` parameter to `state` and the `onRewardedVideoAdFailedToLoad` parameter to `errorCode`. Neither rename can affect callers, because Java parameter names are not part of the call.

For the preferences mode, I use `Context.MODE_PRIVATE`, which is the constant that equals 0. Both call sites therefore still open the same per-activity preferences file. The `preference_show_count` counter shared between the two methods keeps its value across this change. I also considered `Activity.MODE_PRIVATE`. I prefer `Context`, because that is where the constant is documented. That choice means the class needs an import of `android.content.Context` if it does not already have one, and I still need to check the import list.

The one rename with reach beyond its own scope is `rr`. It is an instance field without a `private` modifier, so other classes in the same package could read it. I need to search the project for references to `rr` on an `AdvertisementFactory` instance before renaming. Reflection or string-based lookups are unlikely but worth a quick check too. The `Runnable` body itself, calling `activity.finish()` and then ending the process, stays exactly as it is. The branch that sends the exit to the GL thread when there is no exit ad is also untouched, so exit behaviour is the same.

There is no new logic to test, so the check is that behaviour is preserved. The class must compile, and the anonymous `Runnable` in `_showEnterfullAdv` must still pass the caller's `type` to `showEnterfullAdv`. The rectangle dialog must still receive the step count it was given. The exit ad paths must still finish the activity through `exitGame`. A good regression check is to call the interstitial-after-main path a few times, then confirm that `preference_show_count` keeps increasing in the same preferences file, and that the `(showCount - 1) % 3 == 0` choice between an immediate and a delayed interstitial follows the same pattern as before.